The drawing code for the handwriting view uses bare numbers to mean three separate things. The pressure mode is 0, 1 or 2. The draw-thread message codes are 4097 and 4098. The replay speed is 20. All of these are scattered across the draw thread, the view itself, and several fragments and activities that configure it. Because the numbers carry no meaning, a reader can't easily tell "speed only" from "pressure only". It is also easy for one caller to drift out of step with the others. Every place should refer to these values by name, and behaviour should stay exactly the same.

In the draw thread's handler, stroke data is processed only when msg.what is 4097. Any other message just triggers the redraw at the end. When the first real movement is detected, the thread sends 4098 to path.renewHandler. In several branches the thread compares path.press_type against 0: the direction checks for brush type 6 and the other types, and the dot-count doubling in cases 3 and 4. DemoPath compares press_type with 0 in the same way when it smooths the pen width. Callers such as the practice fragment, the personal-font writing activity and the two replay fragments call setPress_type(0/1/2). One comment in the replay code explains these values as 0 no effect, 1 pressure fills width, 2 speed plus pressure. The replay fragment also hardcodes 20 for both the picker's initial value and DemoPath.Replay_Speed, and a comment notes the two must match.

The underlying problem is readability and coupling. The same meaning is encoded as a literal in many files. I'll use named static constants on DemoPath: press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed for the modes, drawThread_msg and draw_start for the message codes, and Replay_Speed_Normal for the speed. DemoPath already owns press_type and Replay_Speed, so it is the natural home. An enum would read more cleanly, but press_type is an int field that is set and compared in many places, and the message codes must be ints for Handler anyway. Keeping int constants avoids changing any signatures.

The constants must keep the exact current values: onlySpeed 0, onlyPress 1, Press_and_Speed 2, drawThread_msg 4097, draw_start 4098, Replay_Speed_Normal 20. If any of them differs, the meaning changes silently. That matters most for 4097, because the code that posts stroke messages to this thread must use the same constant. I still need to check that sender, and whatever handles 4098 on renewHandler, and switch them to the names too. The default and unknown brushPressMode branches in callers must still map to speed-only. In the replay fragment the picker and Replay_Speed should both use Replay_Speed_Normal, so the two can no longer diverge.

There is no new logic to test. A useful guard is a small test that asserts each constant's numeric value. The 0 behaviour (no doubling, speed-based smoothing) and the 4097-to-4098 message flow should also be unchanged in a quick manual drawing and replay check.